PropertyFileEditor in com.velronia.util still logs its failures through the old Logger2 class in com.velronia.logging. Much of the codebase is moving its logging onto the shared logging facility in the commons library. Until this class moves too, its messages go through a different path from its neighbours, and the old logging package cannot be retired. Its logged messages, levels and error handling should stay as they are now.

Right now PropertyFileEditor imports com.velronia.logging.Logger2. It calls Logger2.log at level 40000 for the SAXException, IOException and ParserConfigurationException branches of its XML handling, each of which falls through to return an empty string. It calls it once more at level 10000 in a catch of Throwable further down. The same migration is happening in JournalManager, ForwardServlet, WorkerThread and others, which switch to com.velronia.commons.util.logging.LoggingFW with identical arguments. So the simplest and most consistent move is a direct swap of the import and the receiver. I won't add a wrapper or keep a Logger2 shim inside this class.

The call shape here is log(int, Object, String). It matches what the other files already use on LoggingFW, so the level codes, the `this` source and the message concatenation with unnamed.D.k("") stay untouched. The control flow and return values don't change either. I still need to check that nothing else in this file refers to Logger2. A test should push malformed XML through the parsing method and check two things: that it still returns an empty string, and that a level-40000 entry reaches the new logger.